The driver app's views and screens still take their dp-to-pixel conversion from the shared app.common DisplayUtils helper. That ties the app to an outside module. Screen sizing, including the battery-level indicator's dimensions, should come from the driver app's own utilities so the app builds and behaves on its own.

BatteryLifeView calls DisplayUtils.dip2px in three places. In init it converts 4 dp for the gap between bars and 2 dp for the stroke width. In onDraw it converts 20 dp for the bar height. The same dependency on app.common runs through StepView, IntercityCustomerAdapter and BaseActivity, which is moving to the driver package's own helpers. Because every caller is being switched over, I am not wrapping or aliasing the old class. I point the import at com.taotao.driver.utils.DensityUtil and rename the calls.

DensityUtil.dip2px takes a Context and a float dp value. It multiplies by the display density and adds 0.5 before truncating to int, so the call sites compile without changes. I should still confirm that this matches the old rounding, so the bars don't shift by a pixel. BaseActivity now calls DensityUtil.setDefault, and setDefault returns early while appDensity is 0. setDensity therefore probably needs to be called from the Application; that wiring still needs a check. A quick test should assert the converted values for 4, 2 and 20 dp at a known density.